In the pattern screen's relationship picker, each row puts the radio button and the name column side by side with no horizontal gap between them. There should be a small space between the button and the text so the row reads cleanly.

Each relationship row is a horizontal layout: a radio button, checked when `selectedId` equals the relationship's id, then a spacer, then a nested column with the display name above the sub-username. The spacer is currently built with `SizeKt.height(modifier, 8.0F)`. Inside a row, a height-only spacer adds no width, so the text sits right against the radio button. The 8-unit value is probably right. Only the axis is wrong.

The fix is to size that spacer with `SizeKt.width` at the same 8.0F, which gives the intended horizontal gap. I'm keeping the same `BitMath.Spacer` call and `modifier`, so nothing else in the row or column changes. Padding on the column would also work, but that means changing a second modifier where one wrong axis is the whole problem. A UI or screenshot test should check that the name column starts 8 units to the right of the radio button's end edge.